Opening a saved survey file can leave the underlying file handle open. This happens when reading it fails partway, for example on a corrupt or non-gzip file or on a class mismatch. Repeated failed opens leak handles and can keep the file locked. The file should always be released, whether the read succeeds or not.

When the file filter is a DaltevexSurveyVisualizerFileFilter, OpenFileAction builds a chain of FileInputStream, GZIPInputStream, BufferedInputStream and then DaltevexObjectInputStream, in two statements. It calls ois.close() only after readObject succeeds. If the GZIPInputStream constructor throws on a bad header, or the ObjectInputStream constructor or readObject throws, nothing closes the FileInputStream. The exception goes to the surrounding try, and the descriptor stays open until finalization.

I'll create the FileInputStream on its own line and close it in a finally block right after the read. The success path still calls ois.close() as before, and closing the FileInputStream a second time is harmless. Guarding the outermost wrapper alone wouldn't help, because the failure can happen before that wrapper exists. The following resources.getProperties() call stays outside the guarded block.

A test should open a truncated or non-gzip file and check that the file can afterwards be deleted or reopened. It should also check that a valid file still loads into the SurveyModel.